The warehouse "置换" (swap) flow no longer works with the backend. When a user opens the list of replaceable goods for an item in their warehouse, the list should be for that specific item, and the user should be able to sort it: 综合 (overall), price ascending, or price descending. Swapping should record which colour and size the user chose. It should work whether the replacement costs the same or less, or costs more and the difference has to be paid first.

Right now getGoodsList on BoxApi takes userid and a page number. That describes a paged, per-user list. The backend now wants the warehouse item (shopId) and a sort code: 1 for overall, 2 for price up, 3 for price down. Both goodsReplacement overloads post to app/box/replacement, and today they send listId, boxid, shopid, getCount and token. The new endpoint expects userid, the target shopid, boxid holding the user's own goods id, and colorid and sizeid from the SKU dialog. I rename the boxId parameter to userGoodsId so callers don't mistake it for a blind-box id. The channel overload keeps its version header and channel field, and it changes its fields the same way. Count is gone because only one piece can be swapped. Enforcing that is now up to the UI, probably with a toast.

Every caller of these methods has to change: the replacement list screen with its sort tab, the goods detail page's replacement button, and the path that pays the difference first. The blue-diamond goods query changes alongside, to userid plus shopid. A test should drive the real screens. It should sort by price up and check that the cheapest item comes first. It should swap for a cheaper item and check that shopid and permutation_status update. It should also check that a dearer swap opens the payment screen and leaves the item unchanged when payment is cancelled.